On the leader home page, once the three rotating banner images have been cached, the page shows only those cached pictures. It never fetches fresh statistics, counts or the work, information-processing, propaganda and to-do lists from the server. On top of that, any of those lists with five or more rows comes out empty, so busy users see nothing at all. The home page should always load its data from the server, showing cached banners at once when they exist. Each list should show its first five titles no matter how many rows come back.

In initCycleView the cached images are used only when image1, image2 and image3 are all non-empty. The comment says as much, and LoadDataTask is started only in the else branch. A user who has opened the page once therefore never triggers the network load again, and the statistics and lists stay stale or unset. The fix is to keep the cached-image branch as an instant preview and start LoadDataTask after the if, unconditionally. I prefer that to inverting the condition or adding a second trigger, because it keeps one call site, and the cached banners still appear before the network returns. The sibling area-survey fragment has the same structure and needs the same treatment so the two home pages behave alike. I also update the comment so it no longer claims the branch is the only place the task starts.

The list bug comes from the filter inside each loop. It checks the size of the whole list, as in workSize > 0 && workSize < 5, rather than the index. A page with one to four rows shows everything, but a page with five or more adds nothing. The intent is clearly a cap, so the check becomes i < 5. That gives at most five titles, fewer when fewer rows exist, and an empty list when there are no rows. The same fix applies to the four lists here (work, information processing, propaganda, to-do) and to the four in the other fragment.

A test should pin down three things. With all three image keys set, LoadDataTask still runs. With any key empty, it runs exactly once, not twice. A result with seven rows yields five titles, and one with three rows yields three. It is probably also worth checking that the network result does not conflict with the banners the cached branch has already shown.